The project keeps its own small helper classes for collection, array and JSON operations, such as taking a list's first element or a size hint. These duplicate what the Kotlin and kotlinx.serialization standard libraries already provide. The wrappers should go, and callers should use the library functions directly. That leaves less custom code to maintain and keeps behaviour consistent with the standard library.

In TaskDispatcher's switch-mode path, the config for the restarted core is built from the first matching server. That server comes from ListUtils.first(components), cast to ServerConfig. Only the first server goes to restartCore. The full list stays in the new activeConfig, and its size is logged. ListUtils.first probably does the same as Kotlin's CollectionsKt.first, so I call that directly and add the kotlin.collections.CollectionsKt import. An empty components list would make first throw. The library version and the old helper probably behave alike there, but I should confirm that ListUtils.first does not return null instead.

This is one piece of a wider cleanup. CollectionUtils drops collectionSizeOrDefault. ArrayCopies, CollectionSizes, JsonElements and JsonMapLookup callers move to ArraysKt, CollectionsKt, MapsKt and JsonElementKt. One thing needs care: JsonMapLookup.get took the key first, but MapsKt.getValue takes the map first. Once every caller is migrated, the old helpers may be removable, but that needs a search. A test should check that switchMode still restarts the core with the first server's config, then reports the full server count.